The banner ad code has three gaps. When a load comes back with an empty or null ad list, nothing happens: no failure callback fires and the loader stays in place, so callers wait forever and later calls never request a new ad. Each reload attaches a new bottom container without removing the old one, so stale containers pile up on the decor view. And when a banner was preloaded, a later non-preload request only makes the container visible and never shows the ad. Empty results should count as failures, reloads should leave one container, and preloaded banners should appear when asked for.

Right now, once adNativeLoader is non-null, the load entry point sends every later call to showBanner. showBanner only sets mBannerContainer back to VISIBLE. So if the first load was a preload and the banner was never attached, a normal request later shows an empty container. I'll make showBanner call showAd when the request is not a preload and bannerView is still null. I'm assuming bannerView is only set once showAd has attached something, which I need to confirm. Once it is set, repeat calls should stay as cheap as today.

In onNativeExpressAdLoad, an empty or null list only logs. adNativeLoader is still set, so the early-return branch swallows every later call, and no success or failure callback reaches the caller. I'll call resetLocalAd and then callLoadFailed("banner list is empty"). Resetting before reporting lets a retry started from the failure callback begin a fresh request, which fits how the looper already drives reloads through the reset methods. I still need to check that resetLocalAd clears the loader and does not itself touch the container in a way that clashes with this.

Every load builds a new FrameLayout, adds it to the decor view and overwrites mBannerContainer. That orphans the previous container while it stays attached. I'll remove the old container from its ViewGroup parent just before making the new one, and guard the cast with instanceof ViewGroup. This is simpler than reusing the container and keeps the current flow of "create and attach before the request" unchanged. The code comments at each spot need updating to match.

Tests should check three things. An empty list fires the failure callback once and allows a new load. Repeated loads leave exactly one banner container on the decor view. A preload followed by a non-preload call shows the ad, while a second call does not show it again.